The activity post row no longer builds against the reworked shared UI pieces it uses: the media content view, the asset-based action button and the press-animation helper. The row needs to follow their current methods so posts with video, image or an action button render as before. There is also a mismatch: until someone sets a line limit, the row's own limit for layout-time truncation is 0, while its text view shows 1 line. A freshly built row should use one consistent one-line limit for both, so truncation matches what is on screen.

In initViews the row sets the content text view to one line by calling contentView.setMaxLines(1) directly. The truncation in onLayout, however, reads the row's own maxLines field, and only the public setMaxLines stores that field. A row that nobody configures therefore keeps maxLines at 0 while its text view is limited to 1. The javadoc on setMaxLines even records this split. I'll route the initial limit through the row's own setMaxLines(1) so the field and the text view start at the same value. I'll also rewrite the comment to say that initViews starts both at one line. I still need to check that setMaxLines forwards the limit to contentView as well. The comment implies it does, but I want to be sure the text view is still limited after this.

The rest is following API changes in the shared views. The media content view now takes the configured media style through setAspectRatio rather than applyStyle. For video, the old pair reset() then showVideo(urls, listener) becomes showVideo() then setContent(urls, listener). For image-only posts, showImage becomes showImageOnly. The action button's title setter is now setText, matching how the notification row handles its own asset buttons. AnimationOrder's press helper is now applyTo. I'm keeping the order of calls and the visibility handling the same, so behaviour should only shift where the new methods differ.

One point needs care. The existing comment says only the video path resets the media view before new content is shown. With the new calls, that reset job probably moves into the no-argument showVideo(), and I should confirm that it still clears earlier state on a recycled row. The image path still does no explicit reset, so showImageOnly probably has to clear any video left over from an earlier bind. The button keeps setting its tag and contentDescription from the post, and the branch where the post has no media still hides the view.

A test should build the row and check that a layout before any setMaxLines call truncates to one line. It should bind a video post and then an image post to the same row and check that the media view is visible and shows the right content each time. It should also check that a post with a button shows the title both as text and as content description.